The screen that loads popular and dynamic tests sets up several API requests whose parameter objects have numbered, interchangeable names. The name pair used for the dynamic test count request inside the logged-in check is used again for the marked-for-review request further down, and a third numbered pair follows for the incorrect-answer request. Reading the code, it is hard to tell which parameters belong to which call, and easy to mix them up when editing. I want each request's parameters to have a name that says which request it serves, with no change in behaviour.

Right now the setup builds three near-identical parameter sets. Inside the block that runs only when `userCacheManager.getUserId()` is non-null and the user is not a guest, a `CommonParams.Builder` called `builder2` gets the token and the API key. It is wrapped in `commonParams2` and passed to `getUserDynamicTestCount` with a `QuizStatsResolver`. Later, after `courseTests` and `practiceTests` are reset, another `builder2`/`commonParams2` pair is declared for `getAllMarkedForReviewQuestions` with a `PopularTestMarkedQuestionsResolver`. Then `builder3`/`commonParams3` feed `getAllIncorrectCountQuestions` with an `InCorrectCountResolver`. Reusing `builder2` is legal Java because the first one is scoped to the if block. But it looks like one variable being reassigned, and the numbering says nothing about purpose. The numbering probably implies an earlier unnumbered `builder` too, which I still need to check.

I'll give each pair a name tied to its request: `statsBuilder`/`statsParams` for the count call, `markedBuilder`/`markedParams` for the marked-for-review call, and `incorrectBuilder`/`incorrectParams` for the incorrect-count call. I could instead pull the repeated token-plus-key construction into a helper, since all three sets are built the same way. That would change more code than the problem needs, and if a request ever needs extra fields it would have to be split again. Plain descriptive locals fix the confusion and keep each call self-contained. So every `put`, the `toMap()` passed to the API, and the `toString()` handed to each resolver stay exactly as they are.

The main risk is a name collision. The new names must not match any other local or field visible at those points. If one of them already exists as a field, the rename could quietly shadow it, so I'll search the class for `statsParams`, `markedParams`, `incorrectParams` and the matching builder names before settling on them. I also have to change every use within each statement, especially the `toString()` argument to the resolver, so no call still points at an old name. Since these are locals, nothing outside this method should reference them, and nothing else in the project needs to change.

Behaviour should be identical. A test should pin down that each of the three endpoints is still called with a map holding only the token and API key. It should also check that each resolver gets the matching parameter string, and that the dynamic test count request still fires only for a non-guest user with an id.